If the GATT server is closed while an L2CAP listener thread is still starting up, that thread can still publish its server socket and thread as current state on the handler thread after the close. The result is a stale, still-open server socket that outlives the server. Separately, when a central disconnects, its recorded MTU is not cleared. Closing should leave no live listener behind, and per-device state should be fully cleaned up on disconnect.

Right now the listener thread is started off the handler thread, because accept() blocks. Once it has opened its server socket, it posts back to the handler thread to set l2capServer and l2capServerThread. closeServer can run between the thread starting and that post. When it does, the post still assigns the fields, so a socket that close never saw becomes "current". onCharacteristicReadRequest would then advertise it, and nothing closes it. A boolean "closed" flag would not be enough, because a close followed by a reopen would let the old listener pass the check. So I'll keep a volatile serverGeneration counter. closeServer increments it, and I capture the value just before spawning the thread. In the handler-thread post, if the counter has moved, I close the socket quietly and skip the assignment. Otherwise I publish as today. The thread then reaches accept() on a closed socket, which should throw and end it, though I should check how that path logs.

In the disconnect branch, I also remove the device from centralMTUs, alongside serverL2capChannels and pendingCentralL2CapConnections. That way a reconnecting device doesn't inherit a stale MTU. Tests should pin down three things: a close before the publish leaves l2capServer null and the socket closed; a close followed by a new start publishes only the newer socket; and a disconnect clears the MTU entry.